The equalizer view's code is hard to read. Its label-drawing setup builds two base Paint objects named keyValue and valueKey, which say nothing about their purpose: one is the right-aligned text size template for the dB labels, the other a bold, centered template for band values and names. Its haptic logging also spells out timber.log.Timber in full at every call. I want this class cleaned up so the names describe what each paint is for and the logging reads like the rest of the project. Drawing, layout and vibration behaviour must stay exactly as they are.

In the constructor, EqView builds a Paint with anti-aliasing and the eq_view_label_text_size dimension, sets it right-aligned, and calls it keyValue. whitePaint and greyPaint are copied from it. A second Paint, valueKey, is copied from keyValue, given a bold typeface and centered alignment, and then boldWhitePaint and boldPinkPaint are copied from that. The two names look like mirror images of each other, so they hint at a relationship that isn't there. What actually separates them is alignment and weight. vibrateOnZero logs through fully qualified timber.log.Timber.d calls in both branches.

My plan is to rename keyValue to labelPaint and valueKey to boldPaint, and to import timber.log.Timber so the calls become plain Timber.d. I'm choosing a rename over something larger, such as folding the templates into a helper or turning them into fields, because they are only local seeds used to copy-construct the real paints. Keeping them local keeps the change trivial and lets the existing comments on alignment stay with the lines they describe. Only the names change. The order of the copy constructors, the colors, the getTextBounds measurements on whitePaint and greyPaint, and the alignment calls all stay as they are, so the measured bounds and drawn output should be the same.

One edge case matters: boldPaint has to keep copying labelPaint, because that copy is how it inherits the text size and anti-alias flag before it overrides the alignment to CENTER. If I reordered or dropped that copy, the bold labels would lose their size. I also need to make sure no other local or field in the class is already called labelPaint or boldPaint. That still needs a look, though whitePaint and the others are all distinct names. The Timber import should not clash with anything either.

The same cleanup is worth doing wherever the fully qualified timber.log.Timber pattern appears elsewhere, for example in the slider listener, the Bluetooth classes and the crash-reporting tree, so the style is consistent across the project. Since this is a pure refactor, there is little to test directly. What a test should pin down is that the paints keep their properties: whitePaint and greyPaint are right-aligned at the label text size, boldWhitePaint and boldPinkPaint are bold, centered, the same size and the right colors, and vibrateOnZero still vibrates for 100L when a vibrator is present.